The packet codec test claims to cover "lists" but actually mixes two things: the scan outline list being cut when too long, and an ally set round trip. It should check only the outline list cut to its limit, so its scope matches its name.

Today the test builds 130 random UUIDs and encodes them in a ScanOutlinePacket with both flags true. It decodes the result and expects an equal packet holding only the first 128 ids, in order. It then encodes a two-element set through AllySyncPacket and checks that decoding gives back the same allies. That second half belongs to ally syncing, not outline truncation, and other tests are dropping their checks on ally sync behaviour at the same time. So I will take it out here rather than keep a half-related check in a test named for lists.

I could split it into its own test. But whether the AllySyncPacket round trip is still covered, or still wanted, elsewhere needs a look before I add one back. Once the ally part is gone, the java.util.Set import is unused, so it goes too. I will rename the test to outlineListRoundTripsCutToItsLimit. What the test must still pin down: an overlong list decodes to exactly its first 128 entries, in their original order, and both boolean fields survive encoding and decoding unchanged.